The exempt-PIN flow is inconsistent. ExemptPInService encrypts and decrypts through SafeBoxManager using a different value from the one ExemptPinActivity passes when it encrypts. So data written from one side may not be readable from the other. Both paths should pass the same account-based value, and both should build it the same way.

Right now, `decrypt` and `encrypt` in ExemptPInService pass `new String(StringUtils.decodeBytes(NetConfig.encodedKey))` as the last string argument to SafeBoxManager. ExemptPinActivity's `encrypt` passes `new String(StringUtils.toBytes(NetConfig.accountName))`. That means the service and the activity hand the SDK different values for the same containers, and a round trip across them probably fails. The fix is to have both service calls pass `NetConfig.accountName`, as the activity already does. I'll also move every call site onto one helper, `StringUtils.toByteArray`, so there is a single conversion path and not two. The activity changes to use it too. I won't keep `encodedKey` around. The NetConfig I'm working with exposes `accountName` as session state, and whether `encodedKey` and the old helpers still exist elsewhere needs a grep before I drop them.

There is one edge case. `accountName` starts as an empty string, so these calls depend on login having set it first. The `containerName` fallback to `loginName` stays as it is. The callback handling also stays: a result code of 0 means success, and anything else reports an error. A test should check that the service and the activity pass an identical string to SafeBoxManager for the same `accountName`, and that an encrypt followed by a decrypt through the service returns the original JSON.